The API client exposes internals as public: its shared Gson instance, the lazily built OkHttpClient, and the helper that assembles a request's JSON body. Outside code could depend on or misuse these. Only the intended entry points should remain public, with these details kept internal.

ApiClient is a final class with a public INSTANCE, and right now GSON, client() and body(service, params) are all public. client() lazily builds a shared OkHttpClient with double-checked locking on a volatile field. body() wraps params under the service name along with the user's id and token. None of these need to be part of the public surface. Leaving them public invites callers to build their own request bodies or reuse the HTTP client directly, which ties them to internals I'd like to be free to change.

I'll make GSON private, since it is presumably used only inside the class. I'll make client() and body() package-private rather than private, because other classes in the same package, or tests there, probably call them. Before narrowing them I still need to check call sites in other packages, since any there would stop compiling. Behaviour doesn't change. A compile of the whole project is the real check, and a test in the same package can still call body() to confirm the wrapping and the id/token fields.